The rate list adapter and the list-loading tasks control view visibility with bare numbers, 0 and 8, and only a comment explains that 8 means gone and 0 means visible. Anyone reading or changing these rows has to remember the mapping, and one branch in the bonus list task still uses a raw 8 next to calls that already use the named constants. I want every visibility call in these list classes to use Android's named visibility constants. I also want the redundant numeric notes and the needless cast in getItemId cleaned up, with no change in behaviour.

Right now RateListAdapter.getView shows or hides each of the five amount rows, bs1 through bs5. A row's TextView gets its text and its area gets setVisibility(0) when the value is not "0". Otherwise the area gets setVisibility(8). RateListTask does the same thing with the list and the no_data view depending on whether cnt is zero. BonusListTask is mostly written with View.GONE and View.VISIBLE already, but one branch still passes 8. Comments in the adapter and the rate task spell out what the numbers mean. That is a sign the literals are the problem: the code needs a note to be readable.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE everywhere. Those are exactly the values Android defines, so runtime behaviour is identical. I'm replacing the literals rather than adding local constants or a helper. The framework constants are what the rest of BonusListTask already uses, and a wrapper would just be another name to learn. Once the constants say what they mean, the parenthetical mappings in the comments are noise and can go. The adapter comment about recycled views still matters, though. Both branches must set visibility because a reused row keeps the previous row's state, so I'll keep that sentence and drop only the number explanation. The cast in getItemId is also redundant, because an int return widens to long implicitly. Removing it changes nothing.

Other things need touching too. RateListTask needs an import of android.view.View, since it currently refers only to ListView and friends. The adapter already has View in its signatures, so it probably needs no new import, but I'll confirm. Other files in the project likely have the same literal pattern. They are worth sweeping in the same pass so the convention stays consistent, though each needs its own look. I must not confuse setVisibility arguments with unrelated 0/8 ints nearby, such as position math or string comparisons like bs1.equals("0").

This is a pure refactor, so a test should pin down behaviour rather than syntax. Binding an item whose amounts mix "0" and non-zero values should leave only the non-zero areas visible with the right text. Rebinding a recycled view with a different item should flip the areas correctly in both directions. For the tasks, an empty datalist should show no_data and hide the list, and a non-empty one should do the reverse. getItemId should still return the position.